The Bound helper in the in-app messaging builders has grown into a grab bag. It holds the daily dialog instance and its open flag, and it also supplies generic expand and collapse animations that list row click handlers use. The dialog state names are tied to the daily dialog, and so is the dismiss listener class. Reusing them for other dialogs reads badly, and view animation lives in the wrong place. Bound should be narrowed to plain dialog state. Callers should get view animation from the shared UI utilities. Daily dialog behaviour must stay the same.

Right now DialogTask's daily dialog branch builds a fullscreen dialog from widget_wotd. It stores the dialog in Bound.dailyDialog, makes it non-cancelable, and wires button R.id.ba to MenuClickListener(10). It attaches a DailyDialogDismissListener(0), shows the dialog, and then sets the dim amount and a transparent background on the window. If anything throws, it clears Bound.dialogOpen so a later attempt is not blocked. The names bake "daily" into state that is really just "the currently bound dialog plus whether it is showing". Meanwhile ClickHandler and ItemToggleClickListener import Bound only for its expand/collapse helpers.

I am renaming the field to Bound.dialog and the flag to Bound.showing, and using a generically named DialogDismissListener. I chose renaming over adding a second set of fields for other dialogs, because parallel state would drift. The list click handlers switch to UiUtils.expandView(0, view) and UiUtils.collapseView(0, view). That lets them drop the Bound import, and Bound can then lose the animation code. The leading 0 argument should probably match what Bound's helpers did before. I need to confirm that in UiUtils, and also confirm that the duration or mode semantics line up.

Everything else that reads dailyDialog or dialogOpen has to move over too. The likely places are the dismiss listener itself, Bound.setupDailyDialog, and any guard that checks the open flag before showing. A stale reference would break compilation, which is helpful, but I still need to check that the dismiss listener resets Bound.showing. A test should pin down two things. First, the dialog is shown non-cancelable with the dismiss listener attached. Second, an exception during setup leaves Bound.showing false. Row toggles should still expand and collapse their panels.